The home grid's wallpaper count and cell contents reach the shared wallpaper list through two layers of indirection: an alias field on the grid object, and a duplicate `utils.AppUtils` that mirrors `util.AppUtils`. Every grid caller should read the one wallpaper list directly, so there is a single source of truth and a single helper.

Today the ads screen lambda sizes its `LazyVerticalGrid` with `WallpaperGrid.entries.size()`. `entries` is only a field that points at `AppUtils.wallpapers`, the list of published wallpapers that the home grid and the details pager share. `WallpaperCell` and `WallpaperGrid.Content` also go through `entries`. Separately, another screen imports a parallel `utils.AppUtils`, which the doc comment says is the same object. Two names for one list make it easy for a count and an index to drift apart. So I'm removing `entries` and pointing every reader at `util.AppUtils.wallpapers`, rather than keeping the alias and routing the remaining callers through it.

In this file the import changes from `grid.WallpaperGrid` to `util.AppUtils`, and the size reads `AppUtils.wallpapers.size()`. Behaviour should stay identical because it is the same list. An empty list still declares no grid items. Any other remaining uses of `entries` or `utils.AppUtils` still need a look. A test should check that the number of grid items equals the wallpaper list size, including zero.